In both the edit-planned-set and add-sets overlays, a break of zero minutes can't be saved. Choosing the "00" minutes preset leaves the minutes field empty, and saving then stops with an "empty" error. Breaks under a minute, such as 0:45, should save normally, with the empty minutes field read as 0.

SaveEditedSetClickListener parses restMinutesInput with Integer.valueOf and turns the value into milliseconds. On NumberFormatException it calls owner.showError(restMinutesInput, "empty") and returns. The range watcher on that field empties a zero, probably when the "00" preset is tapped. So a genuine 0 minutes reaches the listener as an empty string, and the save is rejected. I could make the watcher keep a literal zero instead. But the listeners already treat unparsable reps and load as 0, so reading empty minutes as 0 matches that pattern. I'll drop the error and return, leave restMinutes at its initial value, and add a comment explaining why. Rest seconds stays strict.

SaveSetClickListener in the add overlay has the same catch and needs the same fix. I'll also update both class comments so they list rest minutes among the fields that fall back to 0. In SetOverlaysTest, the add row should be driven through the "00" and "45" preset buttons rather than typed values. The test should then check that the stored plan break is 45000 for both sets, including the one that is edited afterwards.